Each login skin's test class (QC, Y07, WK and the rest) carries its own copies of the same small helpers: clicking a view by id and then idling, reaching the text field inside an EventEditText, and the "wait for the game callback, expect code 0, expect the activity to finish" check. TestHost also has two separate recorder classes with identical bodies, one for the game callback and one for a screen's LoginCallback. I'd like these shared in TestHost so every skin's tests read the same way. That way a fix to one helper covers every skin, and new skin tests don't copy the boilerplate again.

Right now QCLoginTest defines a private `click` that finds a view by id, calls `performClick()` and then `TestHost.idle()`. It also has a private `type` that reaches into `EventEditText.getEditText()` to set text. Several tests end with the same three lines: `await(() -> game.calls > 0)`, `assertEquals(0, game.code)` and `assertTrue(activity.isFinishing())`. Y07LoginTest and WKLoginTest carry near-identical `click`, `input` and `loggedInAndClosed` helpers, each typed to its own activity class. None of them depends on the skin, so I want one copy in TestHost.

The helpers differ only in their activity parameter type. The shared `click` should therefore accept any activity. It must keep the idle after the click, because the tests assert on fragment tags and tips right after clicking. The shared `loggedInAndClosed` needs the recorder passed in, since it no longer sees a `game` field. It should do exactly what the triplet does now: wait for a call, expect code 0, expect the activity to be finishing.

For text fields I have two shapes to choose between. QC's `type` sets text, and Y07/WK's `input` returns the whole EventEditText. Callers nearly always want the inner EditText, either to read `getText()` or to call `setText`. So I'll have the shared `input` return the `EditText` from `getEditText()`. That lets `type(activity, id, "x")` become `input(activity, id).setText("x")`, and the long `TestHost.<EventEditText>view(...).getEditText().getText()` reads get shorter. Tests that need the wrapper itself still use `view(...)`, for example to tap `getRightImageView()` or check the left image. The WK and Y07 sites that held an `EventEditText account` switch from `input` to `view` for that reason.

TestHost's `Game` implements `IImplCallback` and `Screen` implements `LoginCallback`. Both keep `calls`, `code` and `msg` the same way. I'll merge them into one recorder that implements both interfaces and rename every test's `game` field type to match. WK's guest pre-login creates one of each, and it can then use the same type for both arguments. If `LoginCallback` declares a method that `IImplCallback` doesn't, the merged class has to cover it. I need to check that when I write the class.

On edge cases, the QC auto-login test used to assert the JSON `userName` before `isFinishing`. Now finishing is checked first, inside the helper. Both are read after the callback has already arrived, so the reordering is harmless. The QC register test continues past `code == 0` with its own assertions, so I'll leave its explicit `await` and code check alone rather than force it into the helper. After the local helpers go, QC's imports of `View` and `assertTrue` may become unused. I need to check each one and drop it only if nothing else in the file refers to it. `EventEditText` is still used for `view` calls.

Behaviour under test doesn't change, so no new test cases are needed. The existing QC, Y07 and WK suites (and the other skins moved along with them) should pass unchanged. That pins down that the shared `click` still idles, that `input` reaches the right inner field, and that `loggedInAndClosed` still insists on code 0 and a finishing activity. One more check: the `await` import must stay in QC, because the register test still calls it directly.